The commercial-loan calculator screen has three problems. If the user types only a decimal point into the loan amount, LPR or basis-point adjustment field, the app crashes, either while typing or on Calculate, instead of treating the input as zero or asking for an amount. When the screen's view is built again, for example on returning to it, the year and base-rate pickers show their entries twice. The picker dialog is also placed badly instead of sitting near the bottom of the screen. All three should behave sensibly, matching the other calculators.

Today both rate watchers in SydkFragment read the other field and treat it as "0" only when it is empty. They then call Double.parseDouble on the text that was just typed whenever its length is above zero. The fields take digits and one dot, so the first keystroke of ".5" leaves a lone "." in the field. parseDouble cannot read that and throws NumberFormatException, which takes the screen down. The same happens in the btn_calculate handler, which rejects only an empty inputAmount, and in the picker-commit branch that rebuilds dkll from inputLpr and inputJd. A lone "." is the only text these fields allow that parseDouble cannot read, so I treat it the way empty text is already treated. In the watchers and the picker branch that means "0", and for the amount it means the existing "请输入贷款金额" toast. I prefer an explicit equals(".") check over wrapping the parses in try/catch. The catch would hide any other failure, and it would leave the rate label in whatever state it had before. With the check, the watcher simply takes its existing else branch.

There is one edge in the watchers. The field being edited and the partner field each need the check. If the LPR is "." and the adjustment is "20", the result should be computed with an LPR of 0 rather than crashing on the partner read. The label in the picker branch still prints the raw field text, so it may show "." next to a computed 0. That is cosmetic and I leave it alone.

The duplicated picker entries come from initData. It appends "1" to "30" to yearList, and base rates to jzllList, without emptying them first. The lists are probably fields that outlive the view, so when onCreateView runs again the loop appends another full set. Clearing both lists at the top of initData keeps the rebuild idempotent. I could instead skip filling when the list is non-empty, but clearing is simpler and still works if the base-rate source changes between builds. Picker row index i has to keep meaning i + 1 years, and clearing preserves that.

The dialog has gravity BOTTOM and y = 200, but verticalMargin is set to 1000. That field is a fraction of the container size, not pixels, so 1000 probably pushes the window far off its intended spot. Setting it to 0 lets gravity and the y offset alone place the dialog.

The same three fixes belong in the sibling screens that copy this code. ZuheFragment also has a third list, gjjjzllList, and a second amount field. GjjFragment, PersonalTaxesActivity and HuilvActivity have the same dialog margin. I apply the pattern consistently there and update the comments that describe empty handling, so they mention the lone ".".

A test should pin several behaviours down. Typing "." into the LPR field or the adjustment field must not crash, and must show the else-branch label. Typing a digit after the "." must compute normally. LPR "4.65" with adjustment "20" must still give dkll of 0.0485. Calculate with "." as the amount must show the toast and go no further. Recreating the fragment view must leave yearList at exactly 30 entries, with jzllList unchanged in size. The picker dialog should appear anchored at the bottom.